The project window does not react to what happens in the repositories it has open. When files change in a local work tree, for example after running git on the command line, the window goes on showing the old state until the user refreshes by hand. Idle background work is also not set up for those repositories. On top of that, the Tools menu has nothing to run against, because the window cannot say which repository is selected. The window should notice work-tree changes and update itself, keep background tasks running for its local repositories, and run tools on the selected repository.

Today ProjectWindow builds the Tools menu through ToolsMenuAction and keeps a RepositoriesView, an AppContext and several openers. Nothing in it connects the window to the file system or to background work. Its constructor takes only the FrameManager and the AppContext. It has no onOpened or onClosed override, so it has no point at which to start watching and none at which to stop. It also does not implement anything that a tool action could ask for "what should I run on". So when the menu fires, it has no request and no scope.

For tools, I make the window a ToolRequestSource. getToolRequest returns ToolRequest.forRepository(repositoriesView.getSelection()), so the first selected repository that lives on this computer becomes the target, with its directory as the selected file. getToolScope hands back the registry's scope from context.getToolRegistry(). This is the same pattern RepositoryToolPopupMenu uses. The difference is that the popup captures its request when it opens, while the window asks the view live each time. The window also implements RepositoryFrame. I should check what that interface requires beyond the methods already present.

For monitoring, FileMonitor takes a NotificationListener and a Consumer<File> that is called on the monitor's own thread. So the callback cannot touch widgets directly, and I marshal it with FontRegistry.asyncExec(context::update, this) so the update happens on the UI thread for this window. The FileMonitor constructor opens a WatchService and can throw IOException. Refusing to open the window over that would be wrong, so I catch the exception, log a warning through context.getLog() and leave fileMonitor null. That makes fileMonitor @Nullable, and every use needs a null check.

Background tasks come from a BackgroundTaskManager passed in through the constructor instead of being created here. That way one manager can be shared across windows, and unregisterAll(this) on close removes only this window's registrations. Whoever constructs ProjectWindow has to change to pass it in, and I expose getBackgroundTasks for other code in the package that needs it.

Registration lives in watchRepositories, which loops over context.getWorkspace().getRepositories(). It skips entries that are not local, since a remote has no directory to watch. For each local one it calls backgroundTasks.ensureRegistered and, when there is a monitor, fileMonitor.watch. Both calls tolerate repeats: FileMonitor.watch returns early for a root it already watches, and the name ensureRegistered suggests the same. So the method can run again after a repository is added, and the code that adds repositories will need to call it. onOpened runs it once after creating the monitor. onClosed unregisters the background tasks and closes the monitor before calling super, so that no late callback reaches a disposed window. FontRegistry.asyncExec with the window argument probably guards against that as well, which I should confirm.

Tests should pin down several things. getToolRequest should follow the selection, and return null when nothing local is selected. A change in a watched work tree should lead to exactly one update on the UI thread after changes settle. A repository added later should start being watched once watchRepositories runs again. Closing the window should stop both the monitor and the background tasks. The IOException path should leave the window usable with only a warning logged.